The subscription screen can't restore an earlier purchase. The view model already exposes a LiveData for restore results, but nothing ever posts to it, so a user who reinstalls or switches device has no way to get their plan back. Separately, this view model has fallen out of step with the shared view-model, subscribe-helper and receipt-request APIs that the other screens now use, and it needs to match them again. Restoring should follow the same loading and result pattern as the other subscription calls. The error text should reach the screen the same way it does for those calls.

The plan and user-subscription fetches toggle loading through `setProgress(true/false)`. They pass their error handler to `customSubscribe` under the name `onFailure`. `verifySubscription` builds a `ValidateReceiptRequest` with camel-case argument names `consumerId`, `planId` and `purchaseToken`. The other view models being updated alongside, such as the account-info and verify-email ones, now set a `progress` property directly. They read `it.errorMessage` as a property and use `sharedPrefs.user`, so the shared base and helpers have probably moved to property-style access. The subscribe helper's error parameter is probably now called `onError`, and the request class probably exposes snake-case fields. This class has to follow all of that or it won't build.

On top of that, `restorePurchaseLiveData` exists but has no producer. I'll add a restore call that takes a nullable plan id, since a caller may not know the plan. It goes through `restorePurchaseUseCase.buildApi(planId)` and posts a `Resource` with `Status.SUCCESS` and the response, or `Status.ERROR` with `errorMessage`. That keeps the message in the item slot, which is where the new subscription observers read it with `result.item as? String`.

I'm mirroring the existing shape rather than inventing a different result channel, so the fragment can observe restore the same way it observes the other calls. I'll use positional lambdas, with success first and failure second, as `verifySubscription` already does. The comment there warns that this order is the reverse of the named calls, so I need to keep it straight. `progress` must return to false in both branches, or the loader sticks. The restore path doesn't touch `apiFailureCount`, which stays specific to verification failures. The receipt request still leaves its first and last fields at their defaults, and it is still stored in `validRequestPurchase` before being sent.

A test should check that a restore sets progress to true and then false on both outcomes. It should check that a restore emits SUCCESS with the payload, or ERROR with the error message as the item. For verification, it should confirm that the request carries the consumer id from prefs, the plan id and the purchase token, and that `validRequestPurchase` holds it. It should also confirm that failures still increment `apiFailureCount`.